Builders returned by `createBuilder()` on the proto default instances are declared with a local `ProtoBuilder` type instead of protobuf's own builder type. That hides what these objects are and works against the library's API. Every builder declaration, here in the recent-items resolver and across the request classes, should use the protobuf builder type.

In `RecentItemsCommandResolver`, when the recent items list is not empty, the code calls `TagsRequest.DEFAULT_INSTANCE.createBuilder()`, stores the result in a `ProtoBuilder`, calls `copyOnWrite()`, and then reads `builder2.instance`, casting it to `TagsRequest` to reach its `tags` list. The code depends only on `copyOnWrite()` and the `instance` field, which `GeneratedMessageLite.Builder` provides. So I declare the local as `GeneratedMessageLite.Builder` and add the `com.google.protobuf.GeneratedMessageLite` import beside the existing `ProtobufList` import. This avoids keeping `ProtoBuilder` as a parallel type.

The empty-list path keeps returning `TagsRequest.DEFAULT_INSTANCE`, and the rest of the method stays the same. I make the same swap in the request classes, `ProtoException`, `Commit`, `CarouselPresenter` and others. That includes signatures such as `CsiRequestIdWriter.write` and `ShortsSourceVideoRequest.buildRequest`, so their callers and any remaining `ProtoBuilder` uses still need a look. A test should confirm that a non-empty item list still produces a `TagsRequest` whose `tags` contain the items, and that an empty list still yields the default instance.